On the club detail trainer tab, the first load of trainers ignores the "female only" filter, while later loads by date respect it. A user with the filter on briefly or wrongly sees male trainers. The initial listing should honour the female-only setting too.

getTrainersListings builds a ClubDetailsRequest for the first load. It sets the date, which comes from viewModel.preSelectedDateTrainer and may be null, along with lang and gender, but it never sets femaleOnly. The doc comment says outright that, unlike getTrainersByDates, femaleOnly is not set here. So the initial request goes out without the fragment's filter state, and the two paths disagree until the user changes the date. The fix is to copy the fragment's femaleOnly onto the request the same way getTrainersByDates does. Inside the apply block the fragment property has to be qualified with this@ClubDetailTrainerFragment, otherwise femaleOnly resolves to the request's own field. I'll also update the comment.

Building one shared request for both paths would be tidier, but I'm keeping this change small. A test should check that the first-load request carries femaleOnly=true when the fragment's flag is set, including when date is null.